The grouped drug adapter, DrugAdapter2, no longer fits the shared code around it. The base binding adapter now holds its rows in `items` and its click callback in `clickListener`, whose method is `onItemClick`. The layout and drawable resource classes have also moved to new packages. DrugAdapter2 still uses the old names, so it probably no longer builds. I want it brought in line with the base adapter and the new resource packages. Group backgrounds, usage placement, group numbering and fast-click filtering should all behave exactly as they do now.

DrugAdapter2 shows drugs in groups, and a `getGroupFlag()` of 0 starts a new group. The usage line and bottom divider appear only on the last row of a group, which is the final row or a row whose next row has flag 0. `setGroupBackground` picks a top, single, middle or bottom drawable by looking at the current flag and the next one. `countGroupIndex` walks back and counts group heads. All three read from a `list` field, and the click path calls `listener.onClick`. The base class now exposes `items` and `clickListener`. Its `RoomCallback` declares `onItemClick`, and its setter is `setOnItemClickListener`. The imports still point at `app.core.room`, while the resources now come from `app.room.ActivityLayoutRes` and `ids.DrawableRes`.

I could add alias fields or a bridging method to the base class so this adapter stays untouched. But DrugListAdapter is already moving to `items` and `clickListener`, and keeping two names for the same data would only spread confusion. So I am renaming the references in this adapter and leaving the logic as it is.

The bounds handling has to stay intact. The usage condition checks `position == getItemCount() - 1` first, so the `position + 1` lookup is skipped on the last row. `setGroupBackground` guards with `(items.size() - 1) > position` before reading the next row. I am keeping those short-circuits exactly as they are. In `onDrugClick`, the null check on the callback still comes before the `ClickUtils.isFastClick()` guard, and both come before the callback runs.

Any callers that still use `setSelectListener` or implement `onSelected` for this adapter need a look, since those names have changed. A test should cover the flag sequence 0,1,1,0 and expect the backgrounds top, middle, bottom and single. It should expect `countGroupIndex` to return 1,2,2,2 and the usage text to be visible only on rows 2 and 3. For clicks, a registered listener should receive `onItemClick` once with the bean and position. No listener should mean no crash.